The activities no longer compile against the current view-model, model and dialog APIs. Several call sites still use older names: the type-list property on view models, the fields of the examine request, the empty-state observer, and the MessageDialog arguments. Bring these screens back in line with the current signatures so the app builds, and make sure the look-examine confirm and invalid actions still send the same data as before.

This screen reads `viewModel.typeList` to feed the date-type `SingleDialog`. It also builds `LookExamine` with named arguments `id` and `resultStatus`: `resultStatus = 3` plus a reason for "无效原因", and `resultStatus = 1` for "带看确认". The view model and the `LookExamine` class now probably expose `getTypeList()` and the parameters `lookId` and `status`, so these call sites break. I'll switch to `getTypeList()` and keep the same values under the new names: the item id goes to `lookId`, and 3 or 1 go to `status`. The reason stays the first positional argument. That order still needs a look against the class definition, because a positional mismatch would compile but send the wrong field.

The same mechanical update runs through the other activities. They switch `typeList` to `getTypeList()` and `isEmpty()` to the `isEmpty` property. They also align the `MessageDialog.showDialog` named parameters (`onSure`, `titleStr`, `contentStr`). I'm not adding compatibility shims, because the callers are few and owned here. A test should check that the invalid action sends status 3 with the reason, that confirm sends status 1 with no reason, and that `lookId` equals the clicked item's id.